When someone is mentioned with @, the name chip drawn inline in the text sits at a different vertical position from the surrounding text. This happens both when existing text with mentions is rendered and when a new mention is inserted while typing. The chips should line up with the text around them, in the same way in both places, so that posts and the editor look right.

Mentions become image spans in two places. One is the loop over posList, which builds a chip for each mention with ImageTools.createTextDrawable and sets it on the character just before p.start. The other is the insert path, which adds a space at pos and puts the chip on it. Both pass a bare 0 as the alignment argument to the MineTextUtil$MyImageSpan constructor. That constructor probably forwards the value to ImageSpan, where 0 is ALIGN_BOTTOM, but that should be confirmed. Either way, the literal hides what is meant, and alignment is the first thing to check when a chip sits wrong.

The smallest fix is to pass ImageSpan.ALIGN_BOTTOM by name at both call sites and import ImageSpan. I keep the two paths identical so typed and rendered mentions line up the same way. ALIGN_BASELINE is the obvious alternative, but choosing it changes how chips render everywhere, so it needs a visual check first. Changing the constructor's default would also work, but it hides the choice from the caller. The span ranges and flags stay as they are, since toMarkup reads the image span back from that same character. A test should confirm that both paths produce spans whose getVerticalAlignment returns ALIGN_BOTTOM, and that markup still round-trips.